The compose dispatch lambda checks whether a remembered slot is still empty by comparing the slot against a sentinel taken from this app's own `SlotMarkers.EMPTY` (typed `EmptyMarker`). It does not use the Compose runtime's own empty marker. If those two objects are not the same instance, the "first pass" check never fires, and the remembered factories and click adapters are built incorrectly. Every remembered-value empty check in this lambda should compare against the marker the runtime actually hands back from `rememberedValue()`. That keeps it consistent with how the rest of the UI code now detects an unset slot.

Several branches of `ComposeDispatchLambda` follow the same pattern. They read `holder.rememberedValue()` and compute a `changed` flag from `holder.changed(...)`. If the flag is set, or the value equals the empty sentinel, they build a new object and store it with `updateRememberedValue`. The branches cover the text factory built from the callback and text, the `ClickAdapter` instances with first arguments 3, 5 and 7, the `TextAction` built from the label, and the `LockTrigger` wrapping `onAdd`. Today the sentinel is `SlotMarkers.EMPTY`, and one branch holds it in a local typed `EmptyMarker`.

The comparison is by reference, so it only works if `SlotMarkers.EMPTY` is the very object the composer stores in an unfilled slot. Nothing in this file guarantees that. The composer defines its own marker, exposed as `Composer.Companion.getEmpty()`. If the two differ, a slot that has never been written fails the empty test. The code then only rebuilds when `changed` is true. On a pass where nothing has changed, that lets the raw empty marker flow through as if it were a factory or click handler. The comment in the factory branch says outright that the first pass should build the object.

The fix is to compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` everywhere, which is the same form other call sites are moving to. I'm typing the local as plain `Object` rather than any concrete marker class. The check only needs identity, and `Object` avoids tying this file to a type whose shape is unclear. For the same reason I won't keep `SlotMarkers` around as an alias. A second path to "empty" is exactly what allowed the mismatch. After the switch, the `EmptyMarker` and `SlotMarkers` imports have no remaining users in this file, so they should be dropped.

Calling `getEmpty()` inline in each branch, instead of caching it in a field, keeps each branch self-contained and matches the first branch, which already uses a local. Other files still reference `Slots.EMPTY`, `RuntimeToken` or `u0.O_2` for the same purpose. Those are being moved the same way alongside this, but any remaining uses elsewhere in the project still need a look.

A test should compose each affected variant once and check two things. First, the remembered slot holds a real `ClickAdapter`, `TextAction`, `LockTrigger` or factory, not the empty marker. Second, recomposing with unchanged inputs returns the same instance. Changing `onClick`, `onAdd`, `label` or `text` should produce a new instance.